The Robolectric screen tests in the trade login suite press buttons with performClick and choose list rows with performItemClick on views the adapter builds fresh. Neither goes through the touch path a real user uses. A button that is hidden, disabled, covered or not laid out still "works", and a row the list never actually shows can still be picked. So these tests can pass for screens a person could not operate. The login tests, and the sibling screen tests that share the same habit, should drive the UI the way a finger would and fail when it could not.

Today the login tests act on views directly. The branch picker is opened with depart.performClick(). A branch is chosen by asking the ListView's adapter for a new view at position 0 and passing it to performItemClick. The confirm buttons, the login button, the header's right text and the account switcher in header().getChildAt(1) are all driven with performClick. The switcher is cast to TextView first, although the cast adds nothing to a click. performClick calls the click listener without checking whether the view is visible, enabled or on screen. The adapter view handed to performItemClick is a detached copy, not the row the ListView actually shows.

That is the root of the weakness: the tests check the listeners, not the screen. I want one shared way to tap a view through dispatched touch events, and one way to get the row a list really displays. TradeCommonStockTest already has the right idea in its private tap(TableLayoutGroup, int). It builds ACTION_DOWN and ACTION_UP MotionEvents at a y inside the wanted row, dispatches them to the table and idles the main looper. Rather than copy that into each test class, I'll move it into ScreenSteps, which these tests already use for waitFor, confirm, clickRow and next. It becomes tapRow for tables, alongside a general tap(View) and row(ListView, int). Then the login, query menu, appropriateness, account services and common stock tests all take the same path.

I considered keeping performClick and adding isShown or isEnabled asserts before each one. That doubles every step and still skips the touch dispatch, so a view that swallows touches or sits under another view would go unnoticed. Dispatching real events covers those cases in one call. Because tap takes a plain View, the (TextView) casts on header().getChildAt(1) are no longer needed, and I'll drop them.

The dialogs need care. The exit confirm and the refusal confirm come from ShadowDialog.getLatestDialog(), and the date picker's positive button belongs to a dialog window too. A touch-based tap needs those views laid out, which probably depends on how ScreenSteps.tap handles layout and whether the looper has been idled first. I'll keep the existing shadowOf(Looper.getMainLooper()).idle() calls around these steps instead of assuming tap does it. For example, the idle after the header tap and before reading the latest dialog stays. The PopupMenu opened from the account switcher is read through ShadowPopupMenu and its items are still handled the way the tests did before. Only the view that opens the menu changes. For the region picker, ScreenSteps.row(branches, 0) should return the row the ListView has actually laid out. If the list has not been measured yet, that needs a look inside row itself.

The other test classes change in the same way. TradeCommonStockTest loses its private tap and the SystemClock and MotionEvent imports that only it used. Its quick sell step taps the popup's tv_festsell button. AccountServicesTest reads the account row through row before tapping its sign button.

As for tests, the assertions stay as they are: "深圳福田营业部" in the branch field after picking, logout clearing TradeSession, "添加账户" as the last account menu item, the refusal text "　　通信密码错误。" and the start of MobileLoginNew. They should pass unchanged under the new taps. That they still do, now through real touch dispatch, is what shows these screens can actually be used. A tap on a hidden or disabled view should now make the step fail rather than silently fire a listener.